The new-reminder screen lets users save reminders that are already in the past. Its past-date check only looks at the current day, so a date from yesterday or earlier goes through for both single and repeating reminders. Repeating reminders have a second problem: at least one repeat is always stored, even when the first repeat would fall after the chosen end date. For example, "every 3 days until tomorrow" puts a reminder three days out. Any date and time at or before the current minute should be refused with "Imposible configurar avisos en el pasado", and no repeat should land after the end date.

Right now the single-reminder branch compares `hora`, `minuto`, `dia`, `mes` and `ano` with `cHoy` field by field. It refuses a reminder only when all of these hold: the year, month and day match today, and either the hour is earlier or the hour matches and the minute is at or before now. A chosen date of yesterday at 23:00 matches none of those conditions, so it is accepted. The repeating branch has the same same-day-only comparison, applied to `hastafecha`. I am not going to patch this comparison by adding clauses for earlier days, months and years. It is simpler and more accurate to compare the two instants directly, so in both branches the reminder is refused when `hastafecha` is not after `cHoy`.

For this to work in the single branch, `hastafecha` has to be built from the same chosen year, month, day, hour and minute before the check, and I need to confirm that in the earlier part of the method. I also need its seconds and milliseconds to be zero. If they are, a time in the current minute sits at or before `cHoy` and is refused, which keeps the old "minute at or before now" rule. If it carried the current seconds, a same-minute time could slip through.

The repeat loop is a do-while. `fechaevento` is moved forward by `numdias` and inserted before the loop ever checks it against `hastafecha`, so one event is always written, even past the end. Turning it into a plain while loop on `fechaevento.before(hastafecha)` means nothing is inserted once the next repeat passes the end. The numbering with `numveces` and the resetting of `cHoy` inside the loop stay as they are. Afterwards the end date itself is still stored as the last event, so a short range gives just that one reminder.

Tests should pin down a few cases. A date of yesterday at 23:00 must be refused with the past-date toast, both with and without repetition, and no next activity may be started. Repeating every 3 days until tomorrow must leave nothing stored on the third day. Separately, the date picker's default is worth a look: it subtracts an hour for the minimum date and then sets the hour to that value plus 1. Just after midnight, that probably proposes yesterday's date, which the stricter check would now refuse.